The paged recommended-users list drifts whenever the server returns entries without a user, or null entries. The next request's offset then falls short and users already fetched come back again as duplicates. The offset should track how many records the server actually served, not how many we displayed.

In `toPage`, I build `items` from `response.data.getRecommendUsers()` and skip any null `RecommendUser` or any entry whose `getUser()` is null. Then I advance `offset` by `items.size()`. That ties the pagination cursor to what survives filtering instead of to the server's position. A page with dropped entries leaves the offset too small, so the next request overlaps the previous page. The server probably offsets by raw records, so I should count the raw list size before filtering and add that to `offset`. Filtering stays as it is for display.

When `data` or the list is null, the served count stays zero and the offset doesn't move, which matches the current behaviour. `Extra` handling doesn't change. A test should feed a response where some entries are null or have a null user. It should check that `items` excludes them while `offset` grows by the full list length, and that it grows by zero when `data` is null.